MainActivity stores the screen width and height in two global fields on AppConfig whose names, reservedModeA and reservedModeB, do not say what they hold. Every image loader that builds a cache URL reads them, which makes that code confusing. The fields should have names that plainly say "screen width" and "screen height".

In UrlImagePagerAdapter, the cache URL comes from ImageUtil.buildCacheUrl with AppConfig.reservedModeA as the width argument. MainActivity fills that field from the default display's getWidth(). It fills reservedModeB from getHeight(). Nothing in the names links them to the screen, so a reader has to trace back to MainActivity to understand the call. I will rename the two AppConfig statics to screenWidth and screenHeight and keep their int type and 0 default. This is a pure rename; no value or behavior changes. I am not switching away from the deprecated display calls here, because that would mix a behavior change into a naming cleanup.

The rename breaks every reader at compile time, so all of them have to move in the same change. The callers are this adapter, GroupBuyingAdapter, BigImagePagerAdapter (the only one that also uses the height), GroupBuyingDetailActivity, AdPagerAdapter, GroupBuyingActivity, and the writes in MainActivity. The compiler will flag any reader I miss. A test only needs to confirm that the URL arguments are the same as before.